The stop info fragment still calls the null-check, class-lookup, view-lookup and collection helpers through the project's local `runtime`, `viewbinding` and `collections` packages, using single-letter method names. The rest of the module is moving to the standard Kotlin runtime and AndroidX classes, so this fragment should do the same. Behaviour must not change: binding inflation, the tabs, the stop header and the ordering of the passing-line chips should all work as they do now. The point is to drop the dependency on those local packages and make the calls readable.

`StopInfoFragment` imports `runtime.Intrinsics`, `runtime.Reflection`, `viewbinding.ViewBindings` and `collections.CollectionsKt`. It calls them by single-letter names. `Intrinsics.f` checks constructor parameters, `Intrinsics.e` checks expression values such as `binding.root` and `childFragmentManager`, and `Intrinsics.l("binding")` runs on every path where the binding is missing. `Reflection.a` supplies the class for the view model lazy and for the `StopType` description and icon lookups. `ViewBindings.d` finds each child view in the binding chain, and `CollectionsKt.g0` and `e0` sort and join the line lists. The view model is read through `viewModel.a()`.

The fragment has to follow the other files that are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `androidx.viewbinding.ViewBindings` and `kotlin.collections.CollectionsKt`. Each old call maps one-to-one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. `a` becomes `getOrCreateKotlinClass`, `d` becomes `findChildViewById`, `g0` becomes `sortedWith`, `e0` becomes `plus`, and the lazy's `a()` becomes `getValue()`. I am swapping imports and names only. I am not rewriting the nested binding chain or the `missingId` logic, because the comment there says the first absent view stops the chain, and that order has to stay as it is.

The argument order matters in two places. `sortedWith(numberedLines, new LineNumberComparator<>())` keeps the list first and the comparator second. `plus(sortedWith(namedLines, ...), sortedNumberedLines)` keeps named lines before numbered lines, so the chips still appear in that order. `throwUninitializedPropertyAccessException` always throws, but Java cannot know that, so the `throw null` after each call stays for control flow. The unused `Reflection.getOrCreateKotlinClass(StopType.class)` statement before the card colour code stays as a plain call. Removing it is a separate decision.

Several pieces keep their current names: `FragmentViewModelLazyKt.j`, `b0()`, `P0()`, `this.v` and `this.e0`. One of the other files already calls `FragmentViewModelLazyKt.createViewModelLazy`, so I still need to check whether `j` resolves against the new artifacts. If it does not, I will rename it in the same pass. `this.viewModel.getValue()` only compiles if the field is declared as `kotlin.Lazy` or a type that implements it, such as `ViewModelLazy`, and not the old lazy type. The field declaration is outside the regions I am editing, so I need to look at it. The wrapper classes `FragmentOwnerSupplier`, `ViewModelStoreSupplier` and `ViewModelFactorySupplier` probably need the same Function0-style update the other files get. That needs checking too.

Because the old shim packages are probably still used elsewhere, I will not delete them as part of this file. Once every caller has moved, removing `runtime`, `viewbinding` and `collections` becomes a separate cleanup. `ContextHelpers`, `IntParser` and the `ui.binding2` binding import are not part of this migration and stay as they are.

Tests should check that constructing the fragment with a null `navCallback` or `stop` still fails with the parameter name in the message. Inflating a layout that lacks one of the required ids should still report that id through the `missingId` path. The chip group should list named lines sorted by `LineNameComparator` first, then numbered lines sorted by `LineNumberComparator`, and then become visible. A build check against the Kotlin stdlib and `androidx.viewbinding`, with no reference to the old packages, would prove the migration is complete for this class.